The component managers (the ViewModel one, plus the service, fragment and activity managers) are full of redundant explicit casts. ViewModelProvider.get, EntryPointAccessors.fromApplication and EntryPoints.get already return the type requested by their Class argument, yet every call site casts the result again. This noise makes the component-creation paths harder to read and review, and it hides the one cast that does real work. I want these call sites to read as plain chained calls with unchanged behaviour. Any downcast that is still genuinely needed should remain visible and obviously intentional.

Today createComponent and getLifecycleHolder in ViewModelComponentManager build a fresh provider from owner and context. Each calls get(ViewModelHolder.class), casts the result to ViewModelComponentManager.ViewModelHolder, and then calls getComponent or getLifecycleHolder. The factory inside createViewModelProvider casts EntryPointAccessors.fromApplication(context, ViewModelEntryPoint.class) to ViewModelEntryPoint before reaching getViewModelComponentBuilder. In onCleared, EntryPoints.get(component, ViewModelComponentBuilder.class) is cast to ViewModelComponentBuilder, and activityRetainedLifecycle() is then cast to RetainedLifecycleImpl so that dispatchOnCleared can be called.

These lookups all take a Class<T> and probably return T. That makes the outer casts no-ops that the compiler already guarantees. I intend to drop them so that each expression becomes a straight chain. The RetainedLifecycleImpl cast is different. activityRetainedLifecycle() probably returns the broader lifecycle interface, and dispatchOnCleared lives on the implementation, so that cast narrows the type for real and has to stay. Keeping only it also signals to readers that the code relies on a concrete implementation at that point. I could leave all the casts in and just tidy the formatting, but the casts are the noise, so removing them is the point.

The same pattern shows up elsewhere, and I should fix it there too so the style stays consistent. ServiceComponentManager, FragmentComponentManager and ActivityComponentManager each cast EntryPoints.get before calling getBuilder(). ViewModelComponentProvider.provideBuilder casts the result of Preconditions.checkNotNullFromProvides to RetainedLifecycle. That helper should be generic in its argument, so the cast can go as long as ViewModelModule.provideBuilder already declares a RetainedLifecycle return type. That signature needs a look before I touch it. Other managers may carry identical casts and are worth a sweep.

Behaviour should not change. ViewModelProvider.get still returns the holder already in the store, and the factory runs only when none exists. The comments that explain this stay as they are. The only risk is a lookup whose signature is not generic, and the compiler will catch that, so a clean compile is the main check. Existing tests of these managers are the guard. The points worth pinning down are that two calls to createComponent on the same owner return the same component, that getLifecycleHolder returns the holder paired with it, and that clearing the holder dispatches onCleared to the retained lifecycle.